The search results screen crashes while it is being built if the images resource cannot be loaded. The folder icon lookup assumes that resource exists. The screen should still open, using plain text sizing, as the logo and buttons above it already do. Separately, the ad widget request sends the content height as its width parameter. It should send the real screen width so the returned ads fit.

When the screen is built, the code tries to load resources2 and only prints the stack trace if that fails. It then calls resources2.getImage("folderIcon") and uses the icon's width and height to size the dummy Label. If the load failed, resources2 is probably null and the screen throws. I want the same fallback the logo and buttons already use: look up the icon only when the resource is there. When the icon is missing, skip setPreferredSize so the label keeps its text size, and leave the transparency call and the toolbar labels as they are. The DownloadScreen folder icon has the same pattern and needs the same guard.

The ads request passes getContentHeight() as width=. That is wrong for any screen that is not square. I'll change it to getScreenWidth() here, and also in FileBrowser and SearchScreen, which build the same f=19 request. A test should open the screen with the images resource missing and check that there is no exception. It should also check that the queued ad URL carries the screen width.